The power icons on the game screen are placed on the shelf at the top of the board, where they crowd the score bar and the coin. The four powers should move to the free strip under the board, evenly spaced, with the egg's drag slot in the middle of that strip, so the HUD reads cleanly.

Right now `Initialize` fills all five `powPos` entries in one loop, at x = 230 + i·50 and y = `PowerBasePos.y` + 6. That stacks every power, the egg included, on the power base at y 524. The base also holds the score bar and the coin, so the icons fight with them. I am keeping `PowerBasePos` as the static field it is now, because some screens draw the base without calling `Initialize`. I am only changing the doc comment so it describes the base as the top shelf.

The four real powers get fixed positions at y 12, at x 42 + i·120. That spreads them across the bottom strip, no longer tied to the base's y. The egg in slot 4 only appears while it is being dragged, so it does not need a place in that row. I give it x 222, the middle of the strip, rather than extending the loop. The render code probably needs a look: powers should be drawn before the base, and the egg only while it is dragged. Any hit-testing that uses `powPos` should follow the new slots. A test should check the five coordinates and that the four row slots do not overlap at width `PowerScaleW`.